The room screen and its helpers need to record, on the room's driver, how a room was entered and what should happen when the user leaves it. Today the driver offers none of this. There is nowhere to keep whether the room was really joined or only previewed from the recommend list, the join type, whether leaving drops the driver or moves the room into the floating window, or the last join error shown on the room card. Callers also cannot ask for a simple room status, or leave or quit a room with one call. The fragment already relies on these.

The driver already tracks its lifecycle through `lifeState`. It also has building blocks: `isAudioReady()`, `isExitingOrExited()`, `resetData()`, `clearData()`, `clearRoomUi(...)` and `markExited()`. What it lacks is the entry context the room screen hands it. `AlleTorFragment` calls `setJoinType` with the slide data's join type, falling back to 0. It calls `setJoinMode` with the slide data's join mode, falling back to 1. It calls the static `AlleTorDriver.setEnterFlag(true)` once the user turns out to be the owner. The driver has to offer these, and a few related pieces the room card and floating window need.

Most of this is per-room, so it belongs on the instance. Each room gets its own driver through `create(isSlideRoom)`, so join mode, join type, clear-on-exit, levitate-on-leave and the last error code can be plain fields. Their defaults should match what callers assume: mode 1, type 0, clear the driver and levitate on leave both true, and no error. `setJoinType` takes a nullable Int and stores 0 for null, the same as the fragment's own fallback. Two values are not tied to one room: whether the room screen has entered a room, and whether the next slide list should put the current room on top. These need to hold across drivers, possibly before one exists, so I put them in the companion with `@JvmStatic`. Java callers can then reach them as plain static methods.

For status I derive rather than store. `getRoomStatus()` returns 0 unless `lifeState` is `JOINED`. Once joined, it returns 2 when the join mode is 2, which means previewing. Any other mode gives 1. So an unexpected mode reads as "in the room", which seems the sensible default. `isInRoom()` is the same JOINED check, and `isRoomReady()` also requires `isAudioReady()`. That way a room with IM joined but no audio channel is not reported ready. `isRoomClosed()` just gives the existing exiting-or-exited check a name that callers understand.

There are two ways out. `leaveRoom()` resets the room's data and marks it exited, but leaves the UI to the caller. That fits the floating-window and preview paths, where the screen may stay or move. `quitRoom()` clears the room UI, clears the data and marks it exited, which is a full teardown. Keeping them apart avoids a boolean parameter whose meaning would be unclear at call sites. Other callers that set these values elsewhere probably need to switch over, and the fragment already does.

Tests should pin the defaults, the null-to-0 join type, and the `getRoomStatus` mapping for not joined, joined in mode 1 and joined in mode 2. They should check that `isRoomReady` is false while audio is not ready. They should also check that `leaveRoom` does not touch the UI while `quitRoom` does, and that both leave `isRoomClosed()` true.